The shared table-cell helper and its callers are hard to read. The helper is called setSizeCodeEditText, although it returns a plain TextView, and its parameters are called size, position and cityCode when they actually hold the cell text, the column index and the row index. Callers repeat the names, with locals such as editText and productStockTableRow, use throwaway names like s and p3, and write the Lollipop API levels as bare 21 and 22. The screens should behave exactly as they do now, but the names should say what things are, so that the table code can be maintained without guessing.

In this fragment's table-filling loop each cell comes from TableUtils.setSizeCodeEditText(activity!!, tableRow, item, colCount, rowCount). Inside the helper, the third argument is the cell's text, the fourth is the column index and the fifth is the row index. A cell is drawn bold in the primary colour when position == 0 and cityCode != 0, which means the first column of every row except row 0, so the header row is not highlighted. The helper's doc comment talks about "position" and "cityCode", which makes that rule hard to see. I want to rename the helper to describe what it returns (a table cell) and rename its parameters to text, column and row. Changing behaviour is out of scope, so the condition stays the same with the new names: column == 0 && row != 0.

Because the helper lives in a shared object, renaming it breaks every caller. That includes this fragment, SchemePerformanceActivity, BonusFragment, TransactionFragment, and probably other screens I still need to search for. Renaming in place is cleaner than keeping the old name as a deprecated alias, because the old name is misleading wherever it appears. At the same time I am tidying the local code around those callers. In this file that means:
- replacing `s` with `currentDate` for the timestamp used in the CSV file name;
- dropping the cast to Button in setUI, since only visibility is set there, which also lets the Button import go;
- replacing the bare 21 and 22 in the SDK check with Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, which are the same values.

Nothing observable should change. The CSV file name keeps the same format, "dd-M-yyyy hh:mm a", and the same concatenation with sapCode. The shrink/stretch toggles still apply only on API 21 and 22. A test worth keeping would render a small table and assert that the first-column cells in rows after the first are bold and primary-coloured, that row 0 and all other columns are not, and that the text is centred. This pins down the row/column semantics that the new names now spell out.